The app's dependency wiring does not work. The singleton component's providers are untyped and named after lifecycle and builder bindings, but what they need to supply is the Room database and its four DAOs (ads, app updates, coin packages, transactions). The application class also never builds or holds the component, and it is never injected at startup. I want the app to create the singleton component when it launches, build the database once, share the DAOs from it, and let the ViewModels get their repository from those DAOs.

Right now `SingletonComponentImpl` keeps five raw `Provider` fields: `activityRetainedLifecycleProvider`, `applicationContextProvider`, `savedStateHandleHolderProvider`, `activityComponentBuilderProvider` and `viewModelComponentBuilderProvider`. Each one wraps a `SwitchingProvider` of kind 0 in `DoubleCheck`, with ids 1, 0, 2, 3 and 4. The ids are what decide which binding each field produces. The names and the missing generic types say nothing useful about that, and any code that reads these fields has to cast. The component also does not override `injectSarnakhApp`, so `SarnakhApp` has no member-injection entry point it can call from `onCreate`.

I want the singleton bindings to be the database and its DAOs. Id 0 should build the Room `AppDatabase`, and ids 1 through 4 should pull `getAdDao`, `getAppUpdateDao`, `getCoinPackageDao` and `getTransactionDao` from it. I will keep the id numbering exactly as it is and change only the field names and types: `adDaoProvider`, `appDatabaseProvider`, `appUpdateDaoProvider`, `coinPackageDaoProvider` and `transactionDaoProvider`, each a typed `Provider<...>`. That way `SwitchingProvider` can call `c.appDatabaseProvider.get().getAdDao()` and hand the DAOs to `AppRepository` without any casts. I could have kept the old names and cast at each use site. That would leave misleading names in place and make every caller trust the id table blindly. Keeping `DoubleCheck` means the database and each DAO are created once and then reused.

One ordering detail needs care. The constructor assigns `adDaoProvider` before `appDatabaseProvider`. That is harmless because `SwitchingProvider.get()` reads `c.appDatabaseProvider` only when it is called, not while it is being constructed. So no provider should be dereferenced inside the constructor. I also add `injectSarnakhApp` with an empty body, since the application has no injected members. `SarnakhApp.onCreate` casts the generated component to the injector interface. I still need to check that `SingletonComponentBase` (or the class itself) actually implements that interface, because the `@Override` depends on it. The ViewModel map keys have to name the real `AppViewModel` and `AppViewModel2` classes so lookup resolves.

Tests should pin down a few things. Two calls to `adDaoProvider.get()` must return the same instance, and all the DAO providers must share a single `AppDatabase`. `SarnakhApp.onCreate` must run without a `ClassCastException`. Finally, requesting `AppViewModel` must yield an instance backed by the four DAOs.